The timer widget wraps its "min:sec" label in a redundant new String(...) every time it paints. This creates an extra object per frame on a memory-constrained device and adds noise. It should pass the concatenated text directly, with identical rendered output.

In the timer widget's paint path, when sec is below 10 the code builds min + ":0" + sec, and otherwise min + ":" + sec. Either way it hands the result to pf.drawString wrapped in new String(...). The concatenation already yields a fresh String, so the wrapper only allocates a copy that is thrown away once the frame is drawn. On a MIDP-style target, where heap and GC pauses matter and this runs on every repaint, that is pure waste. The fix is to pass the concatenation expression straight to drawString and keep the position, alignment and zero-padding branch exactly as they are.

I'm doing the same kind of cleanup elsewhere: other new String(...) wrappers around concatenations, "== true" and "== false" tests, a "<< 0" and a "+ 0", and unused locals. Nothing about behaviour should change. A test, or a quick visual check, should confirm the timer still shows "1:05" and "1:15" centred as before, with the leading zero kept for single-digit seconds.